Sorting the library by name does not work for finished downloads. Those rows have no title of their own, so the list shows each file's name, but ascending and descending name sorts do not follow it. Sorting by name should order downloads by the name users actually see.

The paged query in AppDao orders by file_name when byName is set. A row written by the download service's library insert probably leaves file_name empty. The list then falls back to the file's name without its extension. Every finished download therefore compares equal on the sort key, and its order has nothing to do with what is on screen. I can't sort in Kotlin after loading, because the query pages with LIMIT and OFFSET, and only an ordering done in SQL stays correct across pages. So I want one SQL expression for the shown name, used in both the ascending and descending CASE branches. It should use file_name when it is non-empty. Otherwise it strips file_extension from the end of path and drops everything up to the last '/'. The date branches keep ordering by create_at.

For the test, I need a helper that writes a real file and runs InsertMediaLibraryJob, so the rows look exactly as the service leaves them. I finish "c", "a" and "b" out of order, sort by name through the SortDialog, and skip ad items in the adapter. The test should expect a, b, c for ascending and c, b, a for descending.